The like/unlike, vote and related action methods in ContentActions all carry a stray "2" suffix (likeRestaurant2, unlikeStory2, upvoteComment2, and so on). The names are confusing and hint at some alternate version. They should be plain names, and every caller should use them.

In SingleEateryActivity, the like button's click handler disables likeCountText and then calls one of two helpers. It calls likeHelper.likeRestaurant2 when eatery.isLikedByMe is false and unlikeRestaurant2 otherwise. Either way it passes the eatery, the text view, eatery.likesCount and the activity as the callback. Nothing is wrong with the behaviour. The problem is the "2" suffix, which suggests there is a first variant when, as far as I can tell, there is no other to choose from. I'm dropping the suffix on the ContentActions methods, including likeRestaurant and unlikeRestaurant, and keeping the signatures the same so no behaviour changes.

The rename touches more than this file. EateryAdapter, TopFoodAdapter, StoryPollAdapter, SingleStoryActivity and CommentsAdapter (upvote/downvote) all need their calls updated. The Javadoc cross-references inside ContentActions also need fixing. I should still search for any other remaining "…2" callers. Beyond the project compiling, a test only needs to confirm that liking and unliking still toggle isLikedByMe and the count, and that updateLikes re-enables the button afterwards.